The type that owns a page's live state, such as the current pointer position, is named DetailActions. The name suggests a bag of detail-screen actions and hides what the object actually controls. Give it a name that reflects its role as the controller of page state, used consistently in every class that holds or receives it, with no change in behaviour.

StrokeAction keeps the object in a field called pageState. In its default branch it unpacks a z0.q_2 position and writes it into that object's position holder through position.i(null, pos). So the object is used as a per-page state controller, and DetailActions misdescribes it. Several other classes hold the same object under different names: AnnotationLayoutAction, DocumentItemsContent, PagePreviewContent, StrokeCommitAction, ResultListLambda and SplitOptionsContent. They all have to switch to the new type name, PageController, together, or the build breaks. I'll do a pure type rename. I won't add a wrapper or interface, because nothing about the behaviour needs to change.

In this file I update the field type, the constructor parameter and the local variable in the default branch. I leave the field names like pageState and actions, and the branch logic, alone. Since no behaviour changes, a clean build is the main check. A test that drives StrokeAction's default branch and asserts the position update should still pass.